The shared helper that settings screens and favourites popup menus use to tell the user that something happened has a name tied to one display mechanism, the Android toast. Callers only want to say "tell the user this text". The name commits every call site to one way of showing it and makes it harder to change how feedback appears later. I want the helper, and every place that calls it, to use a neutral name that describes showing a message. The text shown and the moment it appears should stay as they are.

Today, every piece of short user feedback in these screens goes through PlaylistDialogs.showToast(context, text). In the settings activity that covers choosing English or Hindi, choosing the default, VLC or MX player, the seven drawer styles from concave to wave indefinite, and the data-loading shift options from zero to six, which all show "Updated Auto Data Loading time Shift". The favourites popup listeners for movies and series use the same helper for the add and remove outcomes, with strings such as R.string.add_to_fav, R.string.remove_from_fav, R.string.error_on_adding_fav and R.string.error_on_remove_tofav.

The problem is the name, not the call pattern. Callers pass a context and a string and do not care how the text reaches the screen, but the method name states that it is a toast. If the presentation is ever to change, every caller would carry a misleading name. Renaming the helper to showMessage fixes that at the source, and the signature stays the same, a context and a string.

I could add showMessage and keep showToast as a thin alias, so that only some callers move. I would rather not. Two names for one action invite drift, and new code would keep picking the old name. A clean rename across every caller gives one entry point. The compiler then catches any call site I miss, which is what I want.

Each call site changes only the method name. The arguments, including the literal English strings in the settings activity and the resource lookups in the listeners, stay exactly as they are. The order of the surrounding statements stays the same too. In the language cases, the message still comes before AppSettingsStore.setLanguage, applyLanguage and restartActivity. In the favourites listeners, it still comes before or after the heart visibility changes, adapter notifications and cache resets, just as now. I leave local names such as toastContext, and comments that say "toast", alone. They are harmless, and renaming them is a separate cleanup. The behaviour inside the helper itself still needs a look when I rename it, so that it keeps working for every context callers pass, including adapter contexts.

The change goes beyond the settings activity. SeriesPopupMenuListener, SeriesPopupMenuListener2, MoviePopupMenuListener, FavoriteMoviePopupListener and FavoriteMenuListener all call the old name, and other files probably do as well. I have to search the whole project for showToast and convert every reference, then remove the old method, so that no caller is left half-migrated. Any reflection or string-based lookup of the name is unlikely, but a quick search will confirm it.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test or a manual check should confirm the user-visible behaviour. Selecting each language, player, drawer style and data shift option should still show the same text in the same order relative to the saved setting. Adding and removing favourites should still show the success or error message that matches the database result, with the heart icon set the same way as before.